The savings goal screens no longer build against the current foundation and banking libraries. Several APIs they depend on have changed shape. The resource callback wrapper is now typed by its response. The goal response exposes its name and category under different property names. Some calls no longer accept the named arguments we pass. Creating, editing and deleting a savings goal, and the analytics sent for them, need to work again on the updated libraries. The data sent and the events reported should stay the same as before.

Today AccountGoalViewModel takes an untyped ResourceActionsWrapped in postGoal2 and editGoal. The activity already builds a ResourceActionsWrapped<AccountGoalResponse>, so the parameter types have to match it. Both methods need the generic parameter. Nothing else in their flow changes. editGoal still calls updateCustomGoal first and then, when viewData.goal is non-null, calls putGoal. When the goal is null it still logs "editGoal(): cannot edit goal missing data."

putGoal is currently called with named arguments: goalId, goalName, accountGoalCategory, amount, formattedEndDate and resourceActions. Those names no longer line up with the callee. Probably its declaration changed, or it is declared somewhere that doesn't support named arguments. The same goes for Amount.Builder().setAmountFromText(text = ...). I'll pass both positionally and keep the order exactly as it is now: id, name, category, amount, formatted end date, then actions. The end date is still reformatted through SBSFoundationDate with "yyyy-MM-dd" on both sides. Positional calls are fragile if two adjacent parameters share a type, like id and name, so I need to check the putGoal signature carefully rather than trust the old names.

The category is currently sent as category?.copy(icon = null) in both post and put. With the updated category type that copy no longer fits, so I'll pass viewData.goal?.category as is. The cleaner-looking alternative would be to rebuild a category without the icon by hand. I'd rather not duplicate the model's fields in the view model. Before settling on it, I still need to check that the goal endpoint accepts a category carrying its icon.

The response properties are now name and category rather than goalName and accountGoalCategory. So trackCreateSavingsGoalSuccess reads goalResponse.name and goalResponse.category.name, and the update tracking reads goalResponse.name. The analytics keys stay the same ("goal_name", "goal_category", "goal_deadline", "amount", "currency"), so the dashboards see no difference. getDeleteGoalAction widens its parameter to MutableLiveData<*>. A caller holding a more specific live data type can then pass it without a cast. The lambda still reads viewData when it runs, and it still only logs when the goal or its id is null.

Other files move with this: the activity switches to isRequired(), setErrorVisible, bottomIdentifiersToRemove, onLoading/onFinishLoading and getAccount(). GoalScreenDataProvider implements getLabels and getDataProvider. GoalActivity passes additionalProperties. The activity's success callback now null-checks the response before tracking, because the typed callback can hand back null.

Tests should pin down four things. First, parseAmount turns "12,5" into 12.5. Second, editGoal forwards id, name, category, amount and the yyyy-MM-dd date to putGoal in the right slots. Third, the create-success event carries the response's name and category name. Fourth, the delete action with a null goal or id never calls deleteAccountGoal and leaves the live data unset.